The room action handler crashes with an AssertionError when its playback-reset variant is used. That variant should hide the dialog and restart replay playback at the current scale animation's speed, so the room screen can reset a replay instead of crashing.

In RoomActionHandler, the default branch of the variant switch covers variant 2, the playback reset. Today it just throws an AssertionError on this.variant. The comment says no caller builds it and its helpers do not exist, so any path that reaches it crashes. The other variants return result after updating state5. The gesture value callback in UnitSelectCallback needs the same playback restart, so I am adding one shared restartPlayback helper in ReplayPlaybackKt. Both callers use it rather than each inlining the logic.

For this variant I first clear the visible flag through RoomScreensKt.setBoolean. Then I cast state to U.a0_2 and read its current value with f(). That value becomes the playback speed. It has to be read before restartPlayback gets the same animation, since the helper may change it. The remaining captured fields are passed through in order, with state2 and stateHolder cast to U.a0_2 and room cast to MapGestureController. I return result like the other branches do. A test should check that the flag ends up false and that restartPlayback receives the speed scaleAnim held before the call. It should also check that the branch no longer throws.